Across the UI layer, code that fetches a controller's events object, for example settings, phone, network or accounts, still casts the result to the specific interface even though the getters are typed. These casts are noise. They make long conditionals hard to read and produce redundant-cast warnings. The wanted result is the same behaviour with the unneeded casts and the imports that become unused taken out, so the code reads cleanly.

In SettingsFragmentBase, onConnected casts the result of mUiController.getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before storing it in mSettingsUiCtrl. sendAnalyticsReport does the same cast before calling getBool(ESetting.FeatureAnalytics). The preference walk casts prefGroup.getPreference(i) to Preference, which it already returns. The getters are probably generic, parameterised on the events type, the way IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents> appears in the phone controller. That would make these casts dead weight.

I'm dropping the casts rather than adding typed helper accessors. The typed getters already carry the information, and a new layer would only duplicate it. Behaviour shouldn't change: a cast that always succeeds does nothing at runtime. The catch is that any getter that really returns a wider type will stop compiling once its cast is gone, so a clean build is the check that the typing holds for every call site. The same cleanup applies to other UI classes, such as the settings screen base, the provisioning dialog manager, PhoneUICtrl and the VoIP service. Where an import like IProvisioningCtrlActions or IAccountsCtrlActions is then unused, I remove it. No new test is needed beyond the build plus existing tests. A check that the analytics report still depends on FeatureAnalytics would be a reasonable guard.